The position label in the main player screen shows the track's index in the queue, formatted as a time, instead of how far playback has got. Double-tapping the cover to favourite a track before any track is loaded should do nothing instead of trying to act on a missing track.

Today the UI update sets the position label with Utils2.formatDuration(queue.currentIndex). After skipping to the second track, the label reads as one second, not the real playback time. The right source is the player itself. PlaybackManager.getPosition() looks like it returns milliseconds, so I divide by 1000f before formatting, unlike durationSeconds, which is passed as is. I should check that getPosition copes with no service being bound. A test on the next-track step should expect "0:00", so that an index of 1 can no longer pass.

The favourite toggle already skips taps until favoritePlaylist and its tracks exist. It then calls PlaybackManager.getCurrentRequest().trackId with no check that a track is loaded. When no service is bound, that probably fails. I add PlaybackManager.isReady() to the same early return, so the tap is simply ignored. The test nulls the static service, double-taps the cover, and checks that no message box appears.